Across the download and XML-fetch code, HTTP success is checked by comparing response codes with bare numeric literals. This makes the intent harder to read and easy to mistype. Each check should express the status by its standard name, with the same behaviour.

In FileTransferActivity there are two places that accept a response. One is the file download, which sets the "PacificHttpClient" user agent, a 10-second connect timeout and a 20-second read timeout, then writes to saveFile. The other is the GET that feeds the input stream into an XmlPullParser. Both proceed only when getResponseCode() equals the literal 200. I want both to compare against HttpURLConnection.HTTP_OK instead. That constant already sits on the class these connections are cast to, so it needs no new import and keeps the check tied to the API in use. I would not define my own constant here. Everything else stays as it is: the timeouts, the buffer, and the handling of non-OK responses.

The same cleanup covers the other HttpURLConnection callers, ActivityDrawDwg and ActivityFontDown. The Apache DefaultHttpClient code in ServiceOdaCad uses HttpStatus.SC_OK and SC_PARTIAL_CONTENT instead, because its status comes from a StatusLine, not from HttpURLConnection. Since HTTP_OK is 200, a test only needs to confirm that a 200 response still downloads and parses, and that any other code still skips the body.